QQ login does not work on Android. Initializing the plugin always fails, because initialization needs all three platforms and the QQ side always reports failure. Checking whether QQ is installed always answers false. Login and logout calls come back with a NOT_IMPLEMENTED error. Apps using this plugin cannot offer QQ sign-in next to WeChat and Douyin. The QQ side should initialize with the app's QQ app id, report honestly whether QQ is installed, and start a real QQ login, normal or server-side, optionally by QR code. The outcome should reach Dart the same way the other platforms report theirs, as an onLoginResult event. Logout should succeed.

Right now QqManager has no real behaviour. initialize returns false, and a comment says this makes the plugin's "init" reply INIT_FAILED. isInstalled returns false. login and logout both reply with result.error("NOT_IMPLEMENTED", ...). handleActivityResult returns false, so an activity result is never treated as consumed. The class already receives the command channel, an event channel, a context and an activity from SocialLoginPlugin. So the plumbing is there and only the Tencent SDK calls are missing.

I'll keep a Tencent instance built by Tencent.createInstance(appId, context). initialize returns true only if that instance is non-null. isInstalled asks tencent.isQQInstalled(context) and guards against a null instance. The QQ SDK reports results through an IUiListener, passed to login and to Tencent.onActivityResultData. The simplest design is for the manager itself to implement IUiListener rather than create an anonymous listener on each call. That keeps one place that turns SDK callbacks into events. The WeChat and Douyin managers are getting the same shape, implementing their SDK's handler interface and posting "onLoginResult" on the event channel with "platform" and "success" keys, so QQ should match that contract.

Login replies exactly once on the command Result, as soon as the request is handed off. The real answer arrives later as an event, because the SDK returns through the activity result, long after the method call. If tencent or activity is null, I reply LOGIN_FAILED and return without calling the SDK. Otherwise serverSide chooses loginServerSide(activity, scope, this); in the other case it is login(activity, scope, this, qrcode). Logout calls tencent.logout(context) when an instance exists and always replies success.

For the callbacks, onComplete gets a JSONObject. I copy every key into a map with opt, so whatever QQ returns (tokens, openid, or a server-side code) passes through without hardcoding field names. onError puts errorCode and errorMessage. onCancel goes through onError with code -2, so Dart sees one failure shape and that code is documented in a comment. Edge cases: onComplete casts straight to JSONObject, which assumes the SDK always hands one over. Also, sendLoginResult uses eventChannel, which is nullable, so it relies on the plugin having set it before any callback fires. That probably holds once attached, but it's worth checking. Nested JSON values would reach the codec as raw JSON objects, which it may not encode, so I should check what the login payload contains.

Elsewhere, the plugin must actually forward onActivityResult to handleActivityResult. The build needs the Tencent open SDK dependency, and the manifest probably needs QQ's auth activity and app-id scheme. The Robolectric test should show several things. init now succeeds once every platform initializes. A QQ login with no activity gives LOGIN_FAILED. A login with one replies "success". A simulated complete, error or cancel produces an onLoginResult event with platform "qq", the right success flag, and errorCode -2 for cancel.